The buyers guide screen tells the user "PDF generated successfully" every time PDF generation finishes, even when it has failed partway. The Print menu action then sends the BuyersGuide.pdf file on external storage to the print dialog whether or not a good file was produced this session. A user can end up printing a stale or incomplete buyers guide, a form that has legal meaning. The success message should only appear when the PDF was actually written, and a clear failure message should appear otherwise. Print should be refused with a short notice until a good guide exists.

Right now the PDF-building method creates a Document with fixed margins and then enters a large try block that draws every section, ending with the federal-law notice at the bottom. Whatever happens inside that try, once the document is closed the code always calls Global_Application.showAlert with "PDF generated successfully" and loads pdfFile into pdfView. The success message is never linked to whether the drawing finished. The Print branch of the menu handler builds an intent for PrintDialogActivity from a hard-coded /mnt/sdcard/pdf/BuyersGuide.pdf path without any check.

I'll keep a local flag, false before the try, and set it true as the last statement inside the try, right after the final StaticTextBold call. It can only be true if every drawing step ran. After close, I store it in a field, pdfReady, and choose between the success alert and an "Unable to generate PDF" alert. This is cheaper and less risky than splitting the long drawing code into smaller pieces or checking the file size on disk. A partly written file can still be non-empty, so a size check would not help. The Print handler then checks pdfReady first. If it is false, it shows a short Toast saying the guide is not ready and returns true, so the menu event counts as handled.

Edge cases: the field defaults to false, so printing before any generation is blocked. A later failed regeneration clears the flag, because it is reassigned each run rather than only ever set to true. I'm leaving the pdfView load as it is. A test should force an exception during drawing and check for the failure alert and a blocked Print. It should also check that a normal run shows success and lets Print start the print activity.